On the user terms screen there are two problems. If the app is stopped while an accept request is pending, the response is dropped, and on return the accept button can stay disabled, so the user cannot accept the terms. Also, the support email's CC address never shows up in the mail app. Both should work as expected.

In onStart the activity subscribes to IxriTecClient, and onStop unsubscribes so a stopped screen receives nothing. So if the accept answer arrives while the screen is stopped, it is lost. The button was probably disabled when the request went out, which leaves it disabled with nothing to re-enable it. Since the missed answer cannot be recovered, I re-enable acceptButton right after subscribing, guarded by a null check because the button may not be shown. Re-sending the request or buffering responses would be more machinery than this needs. A test should stop the screen with a request in flight, start it again, and check that the button can be clicked.

In newEmailIntent, EXTRA_CC is put as a plain String, but mail apps expect a String array, the same form EXTRA_EMAIL already uses. I wrap cc in a one-element array and keep null as null so no empty entry is added. I also update the method's comment to match.